The itinerary repository no longer matches the current database layer and the itinerary and carousel models. It calls DAO methods and reads itinerary fields under names that are probably out of date, so it does not build and the home carousel cannot load. The repository should work against the current data API again while keeping its behaviour for itinerary lookups, sibling loading and carousel items.

The repository still calls `authItineraryDao().findById`, `locationDao().getLocations(parentId)` and `locationDao().observeLocations()`. It reads `parentId` and `photoDarkening` from `Itinerary` and passes `parentName` when it builds `CarouselItinerary`. These names probably no longer exist. The DAOs seem to use `getById`, `getAllByParent` and `observeAll` now. On the itinerary, the parent link appears to be `currentNestingConfiguration`, and the darkening value is `homeScreenPhotoDarkening`, which is not a Float, so I convert it with `toFloat()`. The carousel model's parameter is `friendlyName`. I want to fix only the call sites and keep the logic as it is. Adding aliases on the DAOs or the models would leave two names for the same thing, so I won't.

Edge cases stay as they are. `currentNestingConfiguration` is nullable and is turned into a Long. When it is null, `loadWithSiblings` takes the top-level branch as before. `getItineraryNameById` still returns null for unknown ids. Alongside this, `Itinerary` becomes `Serializable`, and new `NestedItineraryDao` and `MediaDao` helpers are added as extensions on `GalsatiaDatabase`. The logo and background sources used for carousel items probably need a check that they match these helpers. Tests should cover three things: a nested itinerary loads its parent and siblings; a top-level one without children gives an empty list; and the carousel item takes its darkening value and second-pair name from the right fields.